Several CoreService commands misbehave in ways another phone or the UI can notice. Asking for the roster again makes each friend's status change arrive more than once. Removing a roster group that no longer exists should report "error". A "vcard" command without an avatar path should clear the avatar on the server. A failed login leaves its receiver registered. A service destroyed right after creation can leave a receiver behind. Adding a contact never sends them our presence, and a bodiless chat message (a typing notice) is treated as a real chat message. All of these should behave correctly and be covered by tests.

XmppManager registers a listener on the roster each time the roster list is requested, and it builds a fresh RosterPresenceListener every time. After a second "myroster" command, Smack holds two listeners, and every presence change from a friend turns into two ROSTER_PRESENCE_CHANGE_ACTION broadcasts. I will create the listener once in the constructor and keep it in a field. Adding that same instance again is then harmless, because Smack's listener list probably ignores duplicates; I still need to check that. To test this, I request the list again, have the peer send two distinct statuses, wait for the second to be broadcast, and assert that the first appears exactly once. The status sits in MyRoster's "mood" field, which the class doesn't expose, so the test reads it by reflection.

removeRosterGroup calls roster.getGroup(groupName) and uses the result without checking it. Once the group's last entry is gone, the group no longer exists, and a second call hits a null. I will add the null check to the condition. I still need to confirm that the path taken when the group is missing reports "error" on "removeRosterGroupReslut". The test sends the command twice and expects "success" the first time and "error" the second.

In AvatarUploader, a missing path breaks clearing. The guard before it handles null, but the next check calls path.equals(""), which throws when no path was passed at all. Testing whether file is null covers both null and the empty string. The test sends a bare "vcard" command and loads the card from the other phone, and the avatar should now be null.

For addRoster, the code builds a Presence and sets its recipient, but never sends it, so I will send it over the connection. In XmppPacketListener, a chat message with no body is currently classified as a chat message. I will require a body, so that a typing notice doesn't appear as an empty bubble in the chat panel. The panel test can send one before the real reply and still expect exactly two messages shown.

XmppLoginHelper only unregisters its login receiver on error when getDebugUnregister() is true, so normally it leaks. The unregistering shouldn't depend on that debug switch. After the bad-password test, I'll check that no XmppLoginHelper.LoginReceviver is still in the registered receivers.

The hardest case is CoreService. onCreate submits StartServiceTask to the single executor, and that task registers the receivers. If onDestroy runs first, stop() unregisters receivers that don't exist yet, and then the task registers a ConnectivityReceiver that nobody removes. I'll keep the Future returned by submit, and stop() will wait on it before unregistering. Waiting on the main thread looks bad, but the task is short, and the alternatives are worse. Cancelling it could interrupt it halfway through registration, and a flag checked inside the task would still race. Exceptions from get() are only logged so that shutdown continues. The test builds the service with Robolectric, creates and destroys it immediately, asserts that the executor terminates within five seconds, and asserts that no ConnectivityReceiver is left registered.